The used-car listing detail screen has an "ask the price" flow, but no test covers it. That leaves two things unchecked. A buyer who types a malformed mobile number should be stopped right away with a clear message, and the form should stay open. A buyer with a valid number should have the enquiry sent and then see a follow-up with similar listings near that price. A regression in either path would go unnoticed today. I want this behaviour pinned down by an automated check.

The test class already opens a listing by id through the router, using the helper `openListing`. It has an `await` helper for polling until something appears, and `UsedCarTestSupport.texts` for collecting the visible strings in a view tree. Nothing exercises the ask-price button on `TaoCheTradeDetailActivity`. I can reuse these helpers and add one Robolectric test that walks both branches inside a single dialog session.

First I open listing "50001" and click `taoche_ask_price_taoche`. I wait for `ShadowDialog.getLatestDialog()`, then fill the name field and a short phone number, "1380013", and press `taoche_subscription`. Validation probably reports through a toast posted on the main looper, so I idle the looper before asserting. The toast text must be exactly "请输入正确的手机号", and the dialog must still be showing. That pins down "refused on the spot": no dismissal.

Next I type a valid eleven-digit number into the same dialog and submit again. The answer arrives asynchronously. A plain getLatestDialog could return the ask dialog itself, so I wait until the latest dialog is a `TaoCheAskSuccessDialog`. Then I check that its decor view text contains "龙腾L3 2019款 1.5L 无级变速尊享型". This assumes the test fixture's nearby-listings response for this listing includes that model, which still needs a look. Only this test file changes.